In LightBallEntity's periodic scan for hostile living entities, the local holding the query region is named `circle`, but it is an axis-aligned box. The comment nearby already says so. The misleading name should go so readers don't think the query itself is circular.

Every 20 ticks, when `field_6012 % 20 == 0`, the entity builds a `class_238` spanning REACH on each horizontal side. Vertically it reaches DEPTH below and 8 above. That region is passed to `method_8333` with a filter for entities that are both `class_1569` and `class_1309`. Afterwards dx and dz are computed, and per the comment the square is trimmed to a radius-24 circle. The variable is called `circle` even though the object is the square box, and that contradicts the comment one line above. Someone skimming could assume the distance check is redundant.

I'm only renaming the local to `box` and updating its single use in the query call. I'm not touching the bounds, the filter or the trimming logic, so behaviour stays identical. It's a purely local identifier, so nothing else in this method depends on it. No new test is needed beyond the existing behaviour still compiling and running the same way.